The ISO 18013 logger no longer lines up with the logging model and log filter it depends on. The filter now exposes its disabled state as a property, while its levels and callback are private. The log entry now names its fields tag and timestamp. Callers, including Java and interop code, can also hand the logger null message, component, type or action-tag values. The logger should build against the current API and accept those nullable values without failing, while keeping today's filtering, PII gating, timing tracking and return-value behaviour.

Today `log` takes non-null `message`, `component`, `logType` and `actionTag`. It gates PII on `dLogger?.isDebugEnabled()`, checks `isDisabled()`, and builds `DLog` entries with `component =` and `customTime =`. For "TBS" it adds a newline-terminated entry to `LogTimingTracker.pendingLogs`. For "TTM" it stores an entry in `logsByKey` under `actionTag`. Other types go to the debug callback only when debug is enabled. The method returns whether logs are not disabled, not whether anything was written. None of that lines up with the current types. The filter exposes `isLogsDisabled` as a property, probably with `isDebugEnabled` alongside it, and `LogFilter` keeps `logLevels` and `callback` private. `DLog` expects `tag` and `timestamp`.

I want a mechanical migration rather than a redesign. I'll switch the calls to property access. I'll rename the `DLog` arguments, passing `component` as `tag` and the fixed "TBS"/"TTM" labels as `tag`, and the current time as `timestamp`. I'll widen the four string parameters to nullable. I could guard nulls with defaults instead, but that would invent values the caller never sent, and the entry types probably already carry nullable fields. Passing them through keeps the data honest. Because `log` is an override, `IISO18013Logger` has to change its signature in step, and implementers or callers elsewhere still need a look.

Nullability brings edge cases. The `logType == "TBS"` and `"TTM"` comparisons are plain equality, so a null type falls through to the final debug-callback branch, which is fine. In the TBS branch, `"$message" + '\n'` turns a null message into the text "null" plus a newline. That is tolerable for a troubleshooting dump, but worth knowing. The TTM branch uses `actionTag` as a map key and stores it as the entry's `logType`. With a nullable tag, `logsByKey` must accept a null key, and all null-tagged timings would collapse into one slot. I still need to check that map's declared key type. `DLog` must also accept nullable `message` and `logType`.

The behaviour itself should stay put. PII is blocked unless debug is enabled, and then the result stays false. The TBS and TTM branches still require either the matching `LogLevel` with logs not disabled, or debug enabled. The TTM branch still hands the original `dLog`, not the timing entry, to `didReceiveLogs`, and I'm keeping it that way.

Tests should pin that null arguments don't throw. A PII call with debug off should return false. With logs enabled, the result should be true even when nothing reaches the callback. A TBS call with only `TROUBLESHOOTING` enabled should land in `pendingLogs` tagged "TBS". Repeated TTM calls with the same action tag should leave one entry holding the newer timestamp.